Several activities, including the yzm bind-check screen, no longer compile against the current base activity and view models. The event bus flag and the countdown and check-pass observables are reached in ways those classes no longer offer. The screens should build and behave as before.

In BindAccountYzmCheckActivity, both initView and initData turn on event bus registration by assigning registerEventBus as a property. initData also observes the view model through getCountDown() and getCheckPass(). BaseActivity probably exposes registration only through setRegisterEventBus now, so property assignment no longer resolves. The CheckYzmBindVm observables are probably Kotlin properties, so Kotlin callers must use countDown and checkPass instead of the getter calls. The fix is to follow the new API, not to add getters back to the view model.

The observer bodies stay the same. The countdown text still appends the seconds and falls back to the plain label at zero or below. Check-pass still hides linearRead. The same adjustment is needed in the other activities and fragments that set the flag or call the old getters or device setters. The homeData observer in C5DeviceAct now guards against a null list. The build compiling is the main check. A quick manual run should confirm the countdown updates and that the event bus is still registered.